Publishing a dynamic post can leave the user stuck. If the server returns a response that cannot be parsed, or an image upload fails outright, the progress dialog stays on screen and nothing tells the user anything went wrong. In a couple of success paths, the screen also runs its follow-up completion handling twice. Separately, photos taken with the camera are named by a timestamp that uses a 12-hour clock, so a morning shot and an evening shot can get the same file name. Failures should close the dialog and show a retry message, and each photo should get a distinct name.

In publishPhoto and the later steps (bangDing, UpdateComments, and the final update), each network callback parses JSON inside a try block. The catch for JSONException only prints the stack trace. The image upload's onError only prints the exception. On any of these paths the code never touches jingDianDialog, so the spinner probably keeps spinning forever and the user has no feedback. I want a single helper that posts to mhandler, because these callbacks may not be on the UI thread. It should dismiss jingDianDialog if it is showing and show a short toast saying the publish failed and asking the user to retry. Then I'll call it from every one of those catch blocks and from onError. A single helper beats copying the dismiss-and-toast Runnable into five places. The null and isShowing checks guard against a dialog that was never created or is already gone.

While tracing these flows I saw a second problem. In two places a branch calls the next step, bangDing(topicId, temp_topic_id) or UpdateComments(attach_ids, topicId), and then falls through to the mhandler.post that follows it. That post is the outcome handling for the branch that doesn't chain. Running it after chaining to the next request is probably wrong, so I'll return right after each chained call.

takePhoto builds the file name with "yyyyMMddhhmmss". Here hh is the 12-hour hour, so 1 AM and 1 PM produce the same name, and a later photo would overwrite the earlier file. Switching to HH gives the 24-hour hour. Two shots within the same second could still collide, but that is out of scope.

A test should make each request return malformed JSON, and separately make the upload fail. In each case it should check that the dialog is dismissed and the toast appears. It should also check that the chained success path does not run the fall-through handling before the next step finishes. For the file name, a fixed clock at an afternoon hour should yield a 13–23 hour in the name.